The tempo visualizer listener still depends on our own small helper packages for array filling, clamping, rounding, integer ranges and their iterators. The Kotlin standard library already covers all of these, and the rest of the app is moving onto it. Two parallel sets of utilities mean duplicated behaviour and extra code to keep in step. The listener should use the standard library for these operations. Its audio analysis must stay exactly as it is: band levels, onset flux statistics, tempo candidate scoring, confidence, and beat-anchor correction should all give the same values as today.

The listener's data-capture callback runs a full beat tracker. It zeroes the band array, bins the FFT into bands, and normalises each band level against a decaying peak with a clamp to 0..1. It keeps a flux history whose mean and deviation it computes over the first min(count, history.length) entries. It records onset times, then votes tempo candidates into a scores array. It picks the best slot, measures confidence as the share of votes within two slots of the peak, and finally nudges the beat anchor by a quarter of the offset from the nearest beat. Most of these steps go through `ArrayUtils`, `Numbers`, `Iterables`, `Progression`, `Range` and `StepIterator`. Each of those has a direct counterpart in the Kotlin runtime, and other files in this migration already use it: `ArraysKt`, `RangesKt`, `CollectionsKt`, `IntRange`, `IntIterator`.

I'm calling the Kotlin runtime from Java, so default parameters aren't available. `ArrayUtils.fill(0.0F, bands)` takes the value first. Its replacement is `ArraysKt.fill(bands, 0.0F, 0, bands.length)`, with the array first and the range passed explicitly so the whole array is still cleared. In the same way, `Iterables.sizeHint(range)` becomes `CollectionsKt.collectionSizeOrDefault(range, 10)`. That value only sizes the ArrayList up front, so it affects capacity and not content.

The iteration loops change shape slightly. `StepIterator` exposes a `hasMore` field, but `IntIterator` has a `hasNext()` method, so every loop condition turns into a call. `nextInt()` keeps its name, and the boxed `next()` in the best-candidate search still works. Bounds need care here. `Numbers.until` is half-open, and `RangesKt.until` is half-open too, so the history loops still cover indices below min(count, history.length). `Progression(0, 110, 1)` becomes `IntRange(0, 110)`, which is inclusive at both ends: 111 slots, matching the `k < 111` guard in the neighbour sum. The neighbour window `Progression(-2, 2, 1)` becomes `IntRange(-2, 2)`, five offsets. I still need to confirm that `Progression`'s end was inclusive. The 111-slot guard suggests it was.

For the numeric helpers, `clampFloat` and `clampDouble` map onto the float and double overloads of `RangesKt.coerceIn`, and `atLeast` maps onto `coerceAtLeast`. The bounds 0..1 and the 1e-9 floor stay as written. `Numbers.round` becomes `MathKt.roundToInt`. That one needs a check. `roundToInt` throws on NaN and saturates at the Int range, and I don't know if `Numbers.round` behaved the same. elapsedBeats should be finite whenever the period is positive, but I'll confirm the surrounding guards keep it so. The result is an int subtracted from a double, so the offset arithmetic is otherwise unchanged.

I'm deliberately doing a straight call-for-call swap rather than rewriting these loops as plain indexed for-loops, even though the code would read more simply. Keeping the same structure means any change in numbers can only come from the library behaviour, and that keeps the review narrow. Once no caller is left, the old helper packages can probably be removed, but other files may still import them. That needs a project-wide search before deleting anything.

A test should feed fixed FFT frames and timestamps through the listener and check the tracker state. It should confirm that `bands` is fully zeroed each frame. It should confirm that the flux mean and deviation average over exactly min(count, history.length) entries. It should check that a score peak at the edge slots 0 and 110 is still found, and that the neighbour sum skips out-of-range slots. The beat-anchor case from the comment is worth pinning down too: period 500 ms, anchor 0 and now 1060 give 2.12 beats, an offset of 0.12 and a 15 ms shift. Confidence should come out of the clamped share times 2.2, blended as before.